The shop bulletin contract no longer matches the classes that use it. ShopAdsManagementFragment and ShopAdsPresenter have to implement and call the contract's two interfaces in the opposite roles from the ones declared. The contract should describe how they are actually wired, so both sides compile against it.

Right now Presenter extends BasePresenter<View2> and declares saveBulletinSettings, saveBulletinOption, saveBulletin and setBulletinState. View2 extends BaseView and declares showLoading, showError, hideLoading and showBulletinState. The wiring I need goes the other way. ShopAdsManagementFragment implements the interface with the save and set methods, and ShopAdsPresenter calls it. ShopAdsPresenter implements the interface with showBulletinState, and the fragment calls it. So I flip the bases rather than rename or move the two interfaces: Presenter becomes BaseView<View2>, and View2 becomes BasePresenter<Presenter>. A short comment on each says who implements it and who calls it. The sibling contracts get the same treatment in this change.

Presenter also gains showLoading. View2 keeps showBulletinState and showLoading and drops showError and hideLoading. I need to check whether anything still calls those two. I also need to confirm that BaseView takes a type parameter. Parameter renames don't affect callers. A compile of both implementers, plus a check that the fragment and the presenter each satisfy their interface, should pin this down.